Several buttons in the menu screen, and in other activities that do similar database work, run a one-placeholder statement ("... WHERE name = ?") but pass two values to bind. The framework probably rejects the extra value, so these handlers fail instead of deleting or selecting the intended row. Each of these calls should run against the single name it is meant to match and finish cleanly. Every other behaviour around it should stay as it is: the table names, the name values, and the way each database and helper is closed afterwards.

In MenuActivity, each affected click handler opens a helper, gets a writable database, and calls execSQL with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then closes the database and helper in a finally block. Each call passes a two-element String array. The first element is the name to match. The second is a value that has no placeholder to go into. There are seven such calls in this file: four deletes and three selects, spread across several tables.

The cause is a plain mismatch between how many placeholders the statement has and how many values it is given. SQLite binding as Android exposes it is strict here. My understanding is that passing more bind arguments than the statement needs throws an IllegalArgumentException before anything runs. If so, none of these deletes or selects ever happen, and the exception escapes the try, leaving only the finally block to close things. The second value is never used by the SQL itself, so the intended behaviour is clearly "match on name", and the trailing value is just stray.

I have two ways to fix it. I could add a second condition such as "AND value = ?" so that both arguments are used, or I could drop the extra argument. Nothing in the SQL or its surroundings says these tables are filtered on a second column, and I would be guessing at a schema I have not checked. So I keep the statements exactly as written and pass only the name. That matches the single placeholder, changes no table or column references, and keeps each fix to one argument array. The try/finally structure stays the same.

The same pattern appears in QktslxizdqatcizjwActivity, ButtonActionsActivity, DatabaseDemoActivity, DatabaseResetActivity and an activity that launches intent3. I fix all of them the same way so that no handler is left throwing. Other files probably have the same mistake too, so I should search the project for execSQL calls whose array length does not match the count of question marks. In ButtonActionsActivity and DatabaseDemoActivity, the locals that held the second value (value, secondValue, secondArg) become unused once they are no longer passed. I can leave them for now or tidy them later, but they must not sneak back into the array.

One related point is that several of these calls run a SELECT through execSQL, which does not return rows. Fixing the argument count does not change that. Whether those selects should go through a query method, so their results are actually read, deserves its own look. I don't want to fold it into this fix.

A test should press each affected button against a database seeded with a row whose name matches. The handler should complete without an exception. For the delete handlers, the matching row should be gone while a row with a different name remains. For the select handlers, the test only needs to confirm that the call no longer fails on argument count. A lint-style check that counts placeholders against array length across the project would also stop this mistake from returning.